The view binding classes for the pay-EMI bottom sheet, the lender credit bottom sheet, the OTP screen, the customer info view and others cast every result of `ViewBindings.findChildViewById` to the field's type, even though the assigned type already fixes it. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these redundant casts gone across the binding classes so the files read cleanly. Binding behaviour must not change: the same lookups, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method walks a `missingId` block. It sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id can be reported. In this file that covers lookups including `cross`, `dcView`, `fsfeView`, `groupLeaderView`, `guideline`, `howToText` and `payEmiToText`, and each of these carries an explicit cast such as `(EmiCollectorView)` or `(TextView)`. Dropping the cast only compiles if `findChildViewById` is generic, returning a type parameter bounded by `View` that is inferred from the assignment target. I believe that is how it is declared, but I still need to confirm it against the viewbinding library version we depend on before relying on it. If it is generic, the casts are pure noise.

The existing comments say a view of the wrong type under these ids throws ClassCastException rather than the missing-view error. That must stay true. With generic inference, the compiler still inserts the checked cast at the assignment, so a mismatched view still fails at that line with ClassCastException. I am therefore leaving those comments as they are. The null checks, the lookup order, the early break on the first absent id and the odd fully qualified `app.pellavio.com.farmer.R.id.guideline` reference all stay untouched. I considered suppressing the warning instead, or switching to plain `rootView.findViewById`, but both leave the noise or change the lookup, so removing the casts is the smallest honest fix.

The same edit goes into every other binding class that uses this pattern, in both the short `ViewBindings` form and the fully qualified form, so the codebase stays consistent.

A test should pin down three things. A correct layout still binds every field. A layout missing one of these ids still produces the missing-view error naming that id. A layout with a different view class under, say, `dcView` still throws ClassCastException.